When a cupboard door is built with the "struct_medio" structure, the roulettes it should carry under the door need to appear in the right place. Today nothing checks that they are there, and the roulette model's binary data probably cannot be read from its own folder, whether that is a packaged asset or a downloaded file's folder. We want a door build to reliably place both roulettes, one near each side at the door's bottom edge, so doors render and slide correctly.

The structure builder for "struct_medio" builds the rails, the structure's parts and the roulettes onto the cupboard, the same way CupboardDoor does. The roulettes come from "roulettes.g3dj", whose binaries go through BinaryData. BinaryData does not yet override getBinary, so the ModelData default is used. That default probably does not resolve the uri against the model's own folder, which would leave the roulettes unloadable and not placed. I will have BinaryData build the path from basePath plus the binary's uri, and read it through Gdx.files.absolute when the path is absolute (a downloaded folder) or Gdx.files.internal otherwise (an asset). I choose this over special-casing only assets, because both origins share this class.

The test in SettingsAndBookmarksTest should pin down the count, names and positions of the MaterialObj children on the cupboard after a build. The door is 800×2000×10 with width 770 and anchor profiles 40 high. The male anchor matters because the roulette inset is 50 plus half its 40, so 70 in from each side. The door's middle sits at -385, so the roulettes belong at x -700 and -70, at y 0 on the bottom edge, and at z -5, five behind. Giving two parts and a rails name exercises the whole build path. I compare the ordered list of (name, position) pairs so that a missing, doubled or shifted roulette fails clearly.